The body-back fragment produces lint and IDE warnings for an unused import, an unused local variable and a redundant cast. These bury real warnings. I want them gone, along with the matching ones in the related fragments and adapter, without changing behaviour.

Today the fragment imports java.util.Calendar only to create a local `calendar` with Calendar.getInstance() in the block that reads the last-injection date. Nothing reads that variable. The date handling uses only the SimpleDateFormat and the string stored in settings. Calendar.getInstance() has no effect that matters beyond creating an object, so I can drop the local. I can then drop the import, once I confirm that nothing else in the file uses Calendar; the compiler will catch any use I miss. Separately, `floatingView` gets its value from getView().findViewById(R.id.draggable_view) with an explicit (FrameLayout) cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing, as long as `floatingView` is declared as FrameLayout, which I should check.

The sibling front fragment and the tracking adapter have the same unused Calendar locals and leftover temporaries, so I tidy them in the same pass. For verification, the project must compile and the fragment must show the same injection dates as before. The draggable view must still be found and brought to the front.